Our API endpoint strings live in two classes, ApiUrls and ApiConstants, and the services and activities reach into one or the other. That makes it easy for the two to drift apart, and pointing the app at a different store domain means touching more than one place. The product-detail background service should build its detail, also-bought, also-viewed and similar-products requests from the single shared constants class. The request URLs it sends must not change.

Right now the product-detail service builds its four request URLs (fetchProductDetail, fetchBoughtProducts, fetchViewedProducts, fetchSimilarProducts) by joining ApiUrls.apiGetUrl, an action constant from ApiUrls, and "&product_id=" plus productId. ApiConstants already defines apiGetUrl from domain, along with getProductDetailAction, getUsersAlsoBoughtProductAction, getUsersAlsoViewedProductAction and getSimilarProductsAction. So this service can take everything from ApiConstants. I will change the import and every reference. I could leave ApiUrls in place and have it forward to ApiConstants, but that keeps two names for the same thing, and the point is one source of truth. That matters most now that domain in ApiConstants is read at class initialisation and can be overridden. Any URL still built through ApiUrls would probably ignore the override.

The rest of the query string stays the same. That includes the unencoded productId, which I am not touching here. The same switch has already been made in SaveSubCategoriesResponceService, SaveCategoryResponcesService and CategoryProductsActivity. Other callers of ApiUrls across the project still need a look before that class can go. A test should check that, for a given productId, each of the four methods requests the same URL as before, built from apiGetUrl plus the matching action. It should also check that apiGetUrl follows domain, because it is computed from domain when ApiConstants is first loaded.